The requests board on the home screen's requests tab has no test for journey J9. Nothing checks that the board lists a worker's new and active requests, leaves out requests outside the worker's fields, or picks up new requests when refreshed. I want a test, run against the stub server, that covers the initial listing and each refresh trigger, so regressions there get caught.

The test class covers the requests board for J11 and J20 and home's push token for U2, but not J9. I plan one test that opens home and waits on the board, through the existing onBoard helper, for the customer of r103, a new private request. It then asserts that r109's customer does not exist, because that request falls outside the worker's fields. After that the test walks the three ways the board refreshes. Each time it first adds a fresh request to the stub server through server.addRequest, with a customer JSON object carrying a distinct name. Then it fires one trigger: a pull-to-refresh swipe after scrolling the list to index 0, a local "REFRESH" broadcast, and a call to callActivityOnResume on the activity. A small helper keeps the request-building in one place. Distinct names matter so that each wait proves that particular trigger caused the reload, and not an earlier one.

I also update the class doc to list J9. Separately, HomeJobsTest's tint check reads the user entity, which probably loads beside the ranking. I add a wait until tint(me) is non-null before that assertion, so it does not race.